The binding class for the 99957 screen identifies its bindable variables by hard-coded integers, 1 for click and 2 for viewModel. These numbers are only correct while the generated id registry happens to assign those values. If variables are added or the registry is renumbered, setVariable and the change notifications silently point at the wrong property. The binding should always stay in sync with the project's real variable ids.

Right now setVariable switches on the literals 1 and 2, routing them to setClick (taking Second99957Activity) and setViewModel (taking Second99957ViewModel). The setters then call notifyPropertyChanged(1) and notifyPropertyChanged(2), and a comment says these ids match the setVariable cases. The problem is that the real ids live in the generated BR class in com.seldafen.haitao, and nothing ties the literals to it. Layout code and observers call setVariable(BR.viewModel, …), so any drift would make setVariable fall to default and return false, leaving the binding unset. It would also make the wrong property's listeners fire.

I'll import com.seldafen.haitao.BR and use BR.click and BR.viewModel in both the switch and the notifications. I'm not keeping a local constant pair, because that would just relocate the same drift. BR fields are static final ints, so they stay valid switch labels. With the symbolic ids the comment has no purpose, so it goes. The dirty-flag masks (2L, 4L) are internal bit positions, not BR ids, so they stay as they are. I still need to confirm that BR actually declares click and viewModel. A test should check that setVariable(BR.click, …) and setVariable(BR.viewModel, …) return true and store the values, and that an unknown id falls through to the default branch.